A table today carries only an id, a name and a seat count, so the app cannot keep the server's table code, whether the table is free or occupied, its current bill number, or whether the guest count must be asked when the table is opened. It should hold all four, so that table screens and ordering can use them.

TableInfo keeps an id, a name and a seat count. Other model classes in this package are being filled out with the server's fields: DishItem gains quantity, weight, amount and more, and a new ComboDish class is added. So the table model needs the server's table fields as well: the code (sTableCode), the status, the bill number and the flag bSubmitGuest. I add them as plain fields with getters and setters, in the same style as the rest of the class. I do not add a separate class for table state.

Defaults matter here. Code and billNo start as empty strings, so callers that concatenate or trim them never get a null. Status starts as "0", which means free, so a table nobody has filled in reads as free. The flag stays an int, with 1 meaning ask for the guest count. For now billNo gets only a setter. Whatever parses the table list from the server probably needs a look to fill these fields. A test should check the defaults and that each setter round-trips.